The global settings screen is not tested for what the unit preferences display before the user has chosen any unit. Each of temperature, wind, snow level, sea-level pressure, sea water temperature and wave height should show, as its summary, the unit the forecast arrives in. This needs a test so that a wrong or empty default summary cannot slip back in unnoticed.

SettingsTest builds GlobalPreferencesActivity and then goes straight to choosing index 1 for each units preference. Nothing looks at the summaries before that first choice, so an empty or wrong default label would pass. I want to read the summary of temperatureUnits, wind_moduleUnits, snow_levelUnits, air_pressure_at_sea_levelUnits, sea_water_temperatureUnits and significative_wave_heightUnits through findPreference. I will collect them in order and compare them against "ºC", "km/h", "m", "hPa", "ºC", "m". Checking them as one list means a failure shows every summary at once, not only the first one that is wrong. The check has to run after setup() and before any choose call. Otherwise it would be testing the chosen state and not the default one.

This test also keeps a package-private in(String language) helper. It builds the app's Resources for a given locale from a copied Configuration. Other tests need the same helper. WidgetTest, for one, checks a dialog item against in("gl"). So I am moving the helper up into AppTestCase as a protected method, and the Configuration and Resources imports go with it. SettingsTest's own copy goes, and so do those three imports, which leave nothing else here using them. If any remaining code in SettingsTest still calls in(...), it will now resolve to the inherited method with the same behaviour. That is worth a quick compile check.